An EditArea request never says which area it edits. The EditAreaArg constructor takes an area id but throws it away, so the request body carries only the base fields plus UserToken and UserId. The server cannot tell which area to change. The edit request should send the area's id under "AreaId", the same way the delete request already does.

Today EditAreaArg(String areaId) has an empty body, and the argument holds only mUser. Both serializer branches in EditArea write the base arguments, UserToken and UserId, and nothing else. The area id passed in is lost before the request is built. The fix is to keep the id in a field on EditAreaArg and write it as "AreaId" in both serializer branches. If only one branch gets it, the id goes missing depending on which serializer is used. Storing the id at construction fits how the constructor already takes it, and DeleteAreaArg probably does the same. A setter would leave the id easy to forget. Because the id is held as a String, Gson's addProperty(String, String) overload is used and the value goes out as a quoted string.

A test should build EditAreaArg("2"), set the logged-in user on it, and assert that the body of new EditArea(arg).getHttpRequestArgs()[0] contains "AreaId":"2". That check can sit next to the existing DeleteArea assertion in one renamed test. The user has to be set first, because the serializer reads mUser and would otherwise throw a NullPointerException. The EditArea javadoc should also name the area id.